If I mute my mic in a talk room and the partner then leaves, I rematch and land in a new room with a new partner. In that room my audio is live, but the mic switch still shows muted, and tapping it does the wrong thing. The switch should start unmuted in every new room and keep matching the real audio state, so users can trust what it shows.

The activity stays alive across a rematch. After "对方已离开" and "重新匹配", the next room arrives through onNewIntent on the same TalkRoomActivity. The TRTC side starts the new room with local audio on, so trtc("localAudio") is true. The iv_voice_switch view keeps its selected state from the old room, though, and probably so does any mute flag the activity keeps. The button says muted while the mic is open. The next tap then flips the stale flag back to "unmuted" and pushes that, so the user has to tap twice to actually mute. I want the voice switch and its backing flag reset wherever the new room is entered. I won't make the new room inherit the mute, because the engine already starts each room with audio on and the UI should follow the engine, not the other way round. Other per-room toggles probably need the same check.

The test should go through the real flow. It mutes in the first room, has the partner jump out, dismisses the leave dialog, and rematches with a third user through the overlay permission and the confirm dialogs. Once the new roomParams arrive, it checks that localAudio is true and the switch is not selected. Then one tap must turn localAudio false, which shows the switch is live and not merely reset visually.